The See All screen fetches every image of the chosen category in one repository call and posts the whole list, while Home, Trending and the other category screens now page their images. Its adapter already takes load-state listeners, so it expects paged data, and the one-shot load sets it apart from the rest of the app. See All should page the images of the category named by the TYPE_NAME_CATE extra, as the other screens do. It should also share the item-click and load-state handling the other screens use. When the extra is absent, nothing should load, as today.

Right now setupObservers reads TYPE_NAME_CATE from the intent. If the extra is there, it starts a coroutine on Dispatchers.IO in the view model's scope. That coroutine calls vm.imageRepository.getImagesByCategory(name) and posts the result to itemsLiveData. It uses postValue because setValue has to run on the main thread. The result is a single list for the whole category. Meanwhile setupViews builds a ThemeImageAdapter and attaches a load-state listener, so the adapter is built for paging but never gets paged data in a real paging flow. The click handler, the load-state listener and the status-bar helper also come from standalone helpers that the other screens have moved away from.

The other fragments now call a shared loadPages helper with a MainVM, a category name, an index and one of MainVM's LiveData fields. See All runs on its own SeeAllVM, not MainVM. So rather than bend that helper, I'll use a small paging loader that takes the SeeAllVM and the category name and posts each PagingData itself. It is constructed inside the same IO coroutine, and the existing comment changes to say the loader posts each page. The guard on the extra stays exactly as it is: no extra means no fetch, and categoryName stays empty. I should still check that whatever observes itemsLiveData submits PagingData to the adapter rather than expecting a list.

In setupViews the click handler becomes the shared category click action, still with kind 7. The load-state listener becomes the first shared load-state listener, passed as a function reference. The status-bar call moves to a helper whose name, j6.a0_2.J, is unclear, but it keeps the "#101014" colour. The back-button callback, the title text and the third-party listener registration stay as they are. The old imports have to go, and so does any leftover use of getImagesByCategory if nothing else needs it.

A test should cover three things. With the extra set, itemsLiveData should receive PagingData for that category. Without the extra, nothing should be fetched and the title should stay empty. A tap on an item should go through the shared click action with kind 7.